The TNT-fuse randomisation in HALLAquarium, and in the other outcomes that copy it, carries a pointless "* 1" (in a few places "/ 1") inside the nextInt bound. It reads like a leftover multiplier. The expression should be clean and identical everywhere, with fuse behaviour unchanged.

In HALLAquarium the spawned TNT gets its fuse set via func_184534_a to nextInt(f * 1) + f / 2, where f is func_184536_l. The comment already describes the range as f/2 to f/2 + f - 1, which is 40 to 119 for an 80-tick fuse. Multiplying by one changes nothing, so the factor only invites a reader to wonder whether some other spread was intended. The same expression appears in many sibling classes: the chicken run, sand trap, lava fountain, Halloween pit, and others. HALLObsidianTrap uses "/ 1" instead. I'll drop the factor everywhere rather than turn it into a named spread constant, because nothing varies it and the comments already give the range in terms of f alone.

Behaviour stays identical. A non-positive f still makes nextInt throw, as before. The sand trap's comment mentions that "* 1" leaves n unchanged, so that sentence goes. A test can pin the resulting fuse to the range f/2 to f/2 + f - 1.